Tapping a user's recipe in a story preview opens the wrong recipe page. The detail URL and the "id" extra are built from the recipe's title instead of its id. The page title also comes from the wrong field. Deleting one of my own recipes from the detail screen still goes through an opaque old async helper pair rather than the lifecycle-aware background work the rest of the app now uses. The story preview should open the right recipe, with the author's name as the page title. Delete should keep working and stop when the screen goes away.

The listener has two roles. In kind 0 the host is MyRecipeDetailActivity: it builds a delete URL and passes it through a pair of oddly named calls, xd.g_2.a to start a DeleteRecipeRequest and xd.g_2.c to hand the result to DeleteRecipeResult. In the other role the host is StoryPreviewActivity: it builds a myrecipedetail.php URL from previewActivity.contentServer plus root_url1 and starts MyRecipeDetailActivity. The bug there is that the query id and the "id" extra use RecipeDetail.title, and pageTitle uses author. The fix is to use the id field, the authorName field and the activity's contentServerUrl property. The RecipeDetail and StoryPreviewActivity sides probably need matching renames, which I still have to confirm.

For delete I follow the pattern the other new screens use, such as the photo-upload callback. I run the network read with lifecycleScope.async on Dispatchers.IO, via a fetchUrlText(url) helper, and then lifecycleScope.launch on Main to await it in deleteRecipeSuspend(deleteResult, detailActivity). Tying both to the activity's lifecycleScope cancels the work when the activity is destroyed. The old executor had no such link. The existing try/catch of MalformedURLException stays, so a bad URL still falls through to the request. fetchUrlText and deleteRecipeSuspend have to exist somewhere in this package; I need to check whether they return null on IOException the way the upload callback does. The old DeleteRecipeRequest and DeleteRecipeResult classes probably become unused.

Tests should check three things. First, the story-preview intent carries payload.id in both the URL and the "id" extra, with authorName as pageTitle and frompage "home". Second, the delete result reaches the activity on the main thread. Third, a failed fetch is handled without a crash.